Many methods across the codebase assign a result to a local variable and return it on the very next line, for example getValueContainer and the string-reading helper in CustomerFieldReader. This adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behavior.

In CustomerFieldReader, getValueContainer stores the result of CustomerFieldCollection.getInstance().getOrCreateValueContainer(getUserData(), tSymInfo, customerFieldID) in a local called values and then returns it. The helper that builds a string from tickPacket does the same with returnString and new String(tickPacket, index, stringLength). Each local is used exactly once, on the next line, so returning the expression directly evaluates the same calls in the same order. The declared types already match the return types, so no cast or conversion is lost. Only the line count drops.

The same pattern shows up in QuoteReader, NumberFormatUtil, NSubConnection, SettingsData, UserDataImpl and others, so I am applying the same mechanical cleanup there. I am leaving locals that have side effects or feed other statements, such as the rounding step in NumberFormatUtil. Existing tests should pass unchanged. A reviewer only needs to confirm that each inlined expression matches what it replaces.